The More tab fragment no longer builds against the reworked thumbnail-contribution helpers: its status listener is written in a form the listener type probably no longer accepts, and it reads the contribution-enabled setting in a form the preference manager no longer offers. The tab should compile again and behave exactly as before: same status updates, same visibility rule for the converting-file row.

Right now contributorStatusListener is a SAM-converted lambda passed to ThumbContributorStatusHelper.StatusListener. That only works while the listener type allows SAM conversion (a Java interface or a Kotlin fun interface). It is probably now a plain Kotlin interface, so the lambda stops compiling. I could mark the interface as a fun interface instead, but I'd rather not change the helper's API just for one caller. An anonymous object that overrides onStatusChanged(ContributorStatus) works either way. Its body stays the same: it calls checkThumbContribution(status.taskCount > 0) and then ThumbContributorStatusDisplayUtil.updateStatusUi with the icon, the status view and the status. It is still only registered between onResume and onPause, so mBinding is still inflated whenever it runs.

In the same way, isEnabledThumbContribution is read as a property today. On the reworked ThumbContributionPrefManager it is a function, so the call needs parentheses. The convertingFileLayout visibility rule itself does not change: enabled, server supports converted-file upload, and hasTask. Other places that build this listener from a lambda or read that property probably need the same fix, so I still have to look for them. A test should check that the row is visible only when all three conditions hold, and that a status change with taskCount 0 hides it.